The order detail screen has fallen out of step with the code it depends on. The presenters, the repurchase helper and its listener, the web view launcher, the tips dialog builder and the order manager view callbacks now use different method names, and the order view gained a confirmation callback. As it stands this activity no longer builds, which breaks the app build. The screen should build and behave as before: loading, repurchase, payment, contract signing, authorisation pages and the "agreement generating" dialog should all keep working, called through the current APIs.

Today this activity loads the order through orderInfoPresenter.loadOrderInfo in three places: from the intent, from loadData and from reloadOrder. It starts a repurchase through OrderRePurchaseUtil.startRepurchase. It builds an anonymous OnOrderRePurchaseListener whose callbacks dismiss loading, add goods to the cart, refresh the bottom bar, pay the order and rebind the bottom view. It opens real-name and grant pages through the WebViewLauncher with/url/params/targetActivity/launch chain. It also calls contractValidPresenter.validOrderContract and signContract, and builds a CommonTipsNoHtmlDialog with setTitle/setContent/setConfirmText/setOnConfirmListener.

All of these collaborators now expose different names. This seems to be part of a wider renaming pass, since the pay and list screens are being moved onto the same vocabulary: payInBackgroundWithOrder, setTitleText, the PaySelectDialog builder names and the renamed view callbacks. So the cause is a break at compile time, not a logic bug. My job is to point each call site at the current name and leave what happens around it alone.

I am keeping each call's arguments and the code around it exactly as they are. loadOrderDetail takes the same orderNum. rePurchase gets the same filtered goods list and order type. The listener bodies stay the same under their new method names: onLoadingFinish still dismisses loading, onAddToCart still shows loading and goes to the bus presenter, onOrderChanged still sets the bottom bar data, and onManageOrder still calls payOrder. The web launcher chain maps one to one: create, setUrl, setJsonParams, setActivityClass, start. The dialog keeps its title, content text, button text and the listener that posts WaitSignOrderEvent and finishes the screen. I could wrap the old names in adapters instead, but that would keep two vocabularies alive. The other screens are moving straight to the new names, so I am doing the same here.

Two spots need more care. The first is onStartPay, which used to call bottomManagerView.bindClickListeners and now calls loadPayList. I am assuming this is the same method renamed on the bottom manager view, but I still need to look at that view to confirm that loadPayList does what the old call did and does not start a new request. The second is contractValidPresenter.signContract becoming queryOrderStatus. The observer type stays String and the success path still shows the "agreement generating" dialog. Still, I want to check the presenter and make sure this really is the signing call under a new name and not a read-only status query.

The order manager view interface has also changed. onError becomes onStatusError, which still forwards remark and orderStateCode to handleOrderError. The interface also has a new onConfirmed(String orderId) that this screen must implement. Nothing here reacts to a confirmation today, so I am leaving that body empty for now, which is enough to satisfy the contract. Other implementers of OrderManagerView probably need the same two updates, and I should search for them.

For testing, the first check is that the project builds. Beyond that, I want tests that pin down behaviour the renaming could quietly change. Opening with an orderNum extra should load that order's detail. Repurchase type 1 should dismiss loading and hand only the buyable goods to the repurchase helper. When the grant is needed (hasAuth 0, hasNeedGrant 1), the grant URL should open in WebRealNameActivity, with the goodsId JSON passed where it applies. A successful sign should show the dialog, and its button should post WaitSignOrderEvent for this order and close the screen. A status error should reach handleOrderError with the same code.